In the image-source parsing of RecyclerViewAdapter, the index of the "#" before "#SCALE" is held in a variable named for a semicolon. The name misleads anyone reading or changing the parsing. It should be named for what it holds, and behaviour must not change.

The code takes an image source like "img/a.png #SCALE=1.5" and finds the first "#". It cuts relativePath one character before that position and takes scale from the "#" onward. The variable that holds that position is called indexofsemicolan. It is both misspelled and wrong, since the character searched for is "#", not ";". Next to it, indexOfEqual is named correctly. I am renaming it to indexOfHash in camelCase to match indexOfEqual. Only the name changes: the two substring calls and the minus-one offset stay exactly as they are.

I am not fixing the known fragility in this rename. A missing "#" gives -1, and then the substring end index is negative. A missing separator character would clip the path. Both are left as they are. The variable is local, so nothing outside this block needs to change. Any test should only confirm that relativePath and the scale text come out the same as before for the example in the comment.